The annotate-PDF screen has two problems. First, rotating the device or otherwise recreating the activity while the save screen is open loses track of the finished cache file, so the export that was just produced can no longer be saved. Second, the background export walks through pages while the user can still flip pages or close the document. The UI and the export can then use the renderer's single open page at the same moment, or touch bitmaps that are being recycled, which risks crashes or corrupt output. The finished file should survive recreation, and export should never collide with page navigation or closing.

Right now `temp` is only a field, so a recreated activity starts with it null even though the cache file is still on disk. I keep its path across recreation by writing it to the instance state in `onSaveInstanceState` and reading it back in `onCreate` right after `super.onCreate`, before anything else could touch it. A path string is enough because the file lives in the cache directory. The other single-output screens (searchable, protect, word, watermark, compress) need the same two lines, so the behaviour matches across tools. One case still needs a look: if the cache was cleared meanwhile, the restored path points to nothing, and the save step should probably handle a missing file.

The threading problem is real. `PdfRenderer` allows only one open page at a time. `showPage` opens pages on the UI thread while the export loop calls `r.openPage(i)` on its worker. `commitCurrent` recycles and replaces bitmaps in `edited` while the worker may be drawing from them, and `closePdf` closes the renderer and recycles everything. The map already owns the bitmaps, so I use it as the one lock rather than adding a separate lock object, and I say so in its doc comment. `commitCurrent`, `showPage`, `closePdf` and each export iteration all hold it. I lock per page instead of around the whole export, so the UI waits at most one page render and never the whole document. Because the lock is taken again on every page, the export loop must survive the renderer being closed between pages. The existing `runCatching` around the export should turn that into a failure result rather than a crash, but I still want to confirm how that failure reaches the user.

For tests, I want to check two things. After recreation with a saved state, `temp` points to the same path. And with navigation running during an export, no "current page not closed" error and no recycled-bitmap error appears, with every page present in the output.